The local session token DAO wraps every Room query in a Sentry span, but it does this through calls with unclear names: a static `m1.j()` to fetch the current span, `b(...)` to set the status, and `l()` to close it. Nobody can tell what these do without digging, and they probably don't line up with the Sentry API the app builds against. I want each query's span code to use Sentry's plain, documented calls instead. Spans should still be opened as children of the active span, marked OK where they are today, and always finished.

Every operation in this DAO (the insert that returns a row id, the single-entity lookup, the list query, the delete that returns `Unit`, and the count that returns an `Integer`) builds a `Callable` that starts the same way. It asks for the current parent span and, if there is one, opens a child with operation "db.sql.room" and description "com.stripe.offlinemode.storage.LocalSessionTokenDao". The write paths mark the child OK after `setTransactionSuccessful()`. Every path finishes the child in its `finally` block: after `endTransaction()` for writes, and after `_cursor.close()` but before `_statement.release()` for reads.

The problem is the three calls that do this work. The parent span comes from `m1.j()`, the status is set with `b(SpanStatus.OK)`, and the span is closed with `l()`. The `io.sentry.m1` import and the one-letter methods on `ISpan` say nothing about what they do. The only way to read them is from the surrounding code: a static lookup feeding `startChild`, a setter taking a `SpanStatus`, and a terminal call in `finally`. These match Sentry's `Sentry.getSpan()`, `ISpan.setStatus(SpanStatus)` and `ISpan.finish()`. Since the class already uses `ISpan.startChild` and `SpanStatus` by their readable names, the opaque ones are probably not what the current Sentry artifact exposes. I'll switch to the named API and change the import from `io.sentry.m1` to `io.sentry.Sentry`.

I'll keep the change a straight one-to-one rename. I considered pulling the repeated get-parent, start-child, finish boilerplate into a shared helper, since it appears five times. But this class follows Room's generated DAO layout, and keeping it structurally identical makes it easy to compare with other `_Impl` classes that carry the same instrumentation. Changing how spans are created or when they finish is out of scope. That includes adding an error status on exceptions, which the code doesn't set today.

On edge cases, the null handling stays as it is. When no transaction is active, `Sentry.getSpan()` returns null, `_tmpThis` is null, and every `setStatus`/`finish` stays behind its `_tmpThis != null` check. The read paths never set a status, only finish, and I'll keep that. The ordering in the `finally` blocks matters and must not move. Writes still end the transaction before finishing the span. Reads still close the cursor, then finish, then release the statement, so the span's duration keeps covering the same work.

Other files move in the same pass, but they are small Kotlin cleanups rather than Sentry work. `PaymentFlowProcessPayment` drops a redundant `as Any?` cast on `chargeArray` in the map given to `Arguments.makeNativeMap`. `ReaderDiscovery` assigns `discoverReaders(...)` straight to `discoveryOperation` instead of going through a temporary. I still need to check whether other DAO implementations or Sentry helpers in the project use the same unclear names, because they would need the same rename.

For testing, a JVM or instrumented test with a Sentry transaction bound to the scope should run each DAO method. It should check that one child span with operation "db.sql.room" and the DAO description is created and finished per call, and that the insert and delete children carry `SpanStatus.OK`. A second case with no active span should confirm the methods still return correct results (row id, entity or null, list, count) without throwing. That pins down the null-parent path.